FloatScaler holds its scaler through an opaque type named T0.b_2. Other code that converts dp and pixel values now uses Compose's Density type. The scaler field and the constructor here should take a Density as well, so the class matches that code and readers can see what it expects.

FloatScaler reads a float from its state, runs it through scaler.c0, wraps the result in T0.e_2 and passes it to the callback. The scaler field and the matching constructor parameter are typed as T0.b_2, a name that says nothing. The same kind of value is handled in CornerSize, DpCornerSize, DensityAction, DpStateCoroutine, StateFlowCollector and AppTheme, and in those places it is being retyped to androidx.compose.ui.unit.Density. Leaving FloatScaler on the old type would make it the odd one out, and any caller that now passes a Density would need a cast.

I retype only the field and the constructor parameter and add the import. The invoke body stays as it is, but I still need to confirm that c0 resolves on Density the way it did on b_2. Every call site that builds a FloatScaler needs checking too, so that the second argument really is a Density. A test would build a FloatScaler with a stub Density and a known state value, then check that the callback receives e_2 holding the value c0 returns.